The `Configuration` protobuf message class is incomplete. Its builder lacks the pieces needed to produce a finished message. The message itself does not provide its descriptor, accessor table, parser, default instance, builder factories, equality, hashing or wire serialization. As a result, `Configuration` cannot be built, compared, serialized or used wherever the protobuf runtime expects a full `GeneratedMessage`. It should behave like any other message in the project. It should build from its builder with its single `payload` field carried over, round-trip through bytes, and compare by content.

Right now the `Configuration.Builder` ends with a setter that calls `onChanged()` and returns itself. Nothing after that turns the builder into a message. The outer class also has no overrides for the runtime hooks such as `getDescriptor`, `internalGetFieldAccessorTable`, `getParserForType`, `writeTo` and `getSerializedSize`. The builder keeps the field either as `payload_` or behind a nested `payloadBuilder_`, so building has to pick whichever is live. That means `payloadBuilder_.build()` when the nested builder exists, otherwise the plain value. The result is stored in `result.payload` on the message created by a private `Configuration(this, (byte) 0)` constructor. `build()` then checks `isInitialized()`. That check is always true here, since there are no required fields. If it were false, `build()` would throw `newUninitializedMessageException`.

For descriptor and accessor-table lookup I use the shared `proto.MessageSchemas` registry, keyed by "o.Configuration", on both the builder and the message. This avoids embedding a descriptor in this class. I still need to check that the registry actually has that key and that the name matches its entry. For equality I compare `toByteString()` and hash the same bytes rather than comparing fields one by one. That keeps equality and hashing consistent with each other and with serialization, and it includes unknown fields. The cost is that it may be slower, and it is only reliable as long as serialization is deterministic for this one-field message.

Serialization writes `payload` as field 1 only when it is non-null, then the unknown fields. `getSerializedSize` memoizes in `memoizedSize` and treats -1 as "not yet computed". `PARSER`, `DEFAULT_INSTANCE`, the private constructor, `mergeFrom(Configuration)` and the `payload`/`unknownFields` fields must exist elsewhere in the class or be added alongside. Tests should cover several cases. Build and parse round-trips should work both with and without a payload. The nested payload builder should be honored by `buildPartial`. Equal content should give equal hashes, and `getSerializedSize` should match the written length.